Our views turn dp into pixels in several slightly different ways: the loading popup truncates, the progress spinner rounds, and the avatar view keeps its own private helper. Sizes can come out a pixel apart at fractional densities. One consistent conversion should be shared everywhere.

LoadingPopup works out its padding as 16 times the display density and then casts to int, so the value is truncated. RadialProgressView uses Math.round instead. AvatarView has a private dp() built on TypedValue.applyDimension, which it then rounds. At densities such as 1.5 or 2.625, truncating and rounding can give different pixel counts for the same dp. I want every call site to use one static helper in utils, DensityUtils.dp. I'm not giving each class its own copy, since copies are exactly how the behaviour drifted apart.

In LoadingPopup this is a one-line swap plus the import. The helper takes no Context, so I still need to check where it gets its display metrics from, and whether it rounds rather than truncates. The other two classes change the same way, and AvatarView's private dp() can go. A test should fix the result of dp(16) at a fractional density.